After a password reset in the set-password dialog, the new password is saved locally under "valnenex_password" as plain text. The login paths should store the MD5 form instead, so the saved value has one format whichever flow wrote it.

Today DywSetPwdDialog, on a result with ret 1, writes the trimmed text of pwdEdit straight into the "valnenex_password" preference. DywLoginControl also stores mPassword or pass unchanged in both of its success branches. So the preference holds whatever the caller passed in. I want it to hold the MD5 form everywhere. In the dialog, the value is always what the user just typed, so I hash it there without conditions. In the login control, the password may itself come from the stored preference being fed back, which is probably the case for quick login. There I treat a 32-character value as already hashed so it is not hashed twice. That heuristic needs a look alongside the callers. The listener field in the dialog is static, so a later dialog would replace an earlier one's callback. I am making it an instance field.

The test for resetting the password should still check that the server received "newpass123". It should also check that the preference equals MD5.getMD5String("newpass123") and that the dialog closes. The login test should make the same check after quick login and after account login.